The notices screen has two tabs, 0601 and 0602, and misbehaves in two ways. If I switch tabs while a list is still loading, the result can land in the wrong tab, and the wrong tab's page count and refresh or load-more state can change. After the screen rotates, the pager can come back blank or with duplicated pages, and the loading dialog may try to use the old activity. Each loaded page should always go to the tab that asked for it, and the screen should work normally after a rotation.

Right now getData starts a thread that reads the fragment's category field when the thread runs, not when getData is called. It stores the result in the shared newsData field and writes currPages from the worker thread. It then sends a bare GET_ADMINSSION message. The handler, initView and onLoad all read category again when they run. So if the user swipes to the other tab, onPageSelected changes category while a request is in flight. The request may be made for the wrong tab, and the result is applied to whatever tab is current when the message arrives: the wrong list, the wrong currPages entry, and the stopRefresh and stopLoadMore calls on the wrong XListView. Two requests in flight at once can also overwrite each other's newsData before the handler reads it.

My fix is to take a snapshot of category in getData before the thread starts. The thread keeps its NewsListEntity in a local variable, and the category, the data and the page all travel in the message: category and data in obj, and page in arg1. The handler unpacks them on the UI thread, sets newsData, records currPages there, and passes category to initView and onLoad, which stop reading the field. Another option would be to cancel or ignore stale requests when the tab changes. But a load-more result for the tab the user just left is still valid data, so it is better to deliver it to its own tab than to drop it. Moving the currPages write into the handler also keeps all of this state on one thread.

For rotation, the comment I am adding says the fragment instance is kept and is used with a new Activity after rotation, so its fields outlive the view. onCreateView has to refresh context from getActivity(), or DialogUtil.showBufferDialog gets a stale activity. The page-building code appends to viewList, which now still holds the old pages, so I clear viewList before building the new pages. The adapter check only tests viewPageAdapter for null. After rotation the adapter still exists, but the newly inflated ViewPager has none, so the pager would just be notified and stay empty. The condition must also create and attach an adapter when viewPage.getAdapter() is null.

AdmissionsFragment and SchoolProfileFragment have the same pattern, so they get the same context refresh, viewList clearing, adapter check and message-carried results. SchoolProfileFragment uses arg1 to say which page the detail is for. I want all three to follow one pattern. Inside initView, category is now a parameter that hides the field, and every lookup in newsLists, listViews, totalPages and currPages must use it. That method needs a check to make sure no read of the field is left.

A test should start a load on 0601, switch to 0602 before it returns, and check three things: the items show up in 0601's list, currPages for 0601 gets the requested page, and only 0601's list stops refreshing. It should also check that a page-1 result replaces the list and a later page appends to it, for each tab separately. For rotation, the test should check that the pager shows exactly two pages with working lists and that the loading dialog opens on the current activity.